Several methods assign a value to a local variable only to use it once on the next line, such as the skin name shown in the settings screen. This adds noise without clarity. These single-use temporaries should be inlined, with behaviour left exactly the same.

In SettingFragment, the skin row reads SkinSettingsHelper.INSTANCE.getCurrentSkinName() into customTitle and passes it straight to skinView.setText. The name customTitle is also a little misleading, because the value is the current skin name and not a title. Nothing else in the method reads the variable, so passing the call result directly to setText is equivalent. The call still happens at the same point, after skinView is looked up and before the feature container is set up, so ordering and side effects stay as they are.

The same pattern appears elsewhere and is worth cleaning up in one pass: the headers map in BaseApplication, the height temporary for cellSize and the docid temporary in CalendarFragment, and the params strings in BaseWebFragment's upload handlers. Each value is computed once, used once, and has no later reads. Because behaviour does not change, there is no new logic to test. Existing screens should render as before, including the skin label text.